The video tool tests, including the reverse-video screen tests, get their application context through androidx.test's ApplicationProvider. We want them to take the context straight from Robolectric, which already runs them, so the suite no longer needs the androidx.test core library for this. The reverse tests should check exactly what they check now: all three reverse modes give the expected streams. This matters because the tests probably cannot depend on that library being on the test classpath, and one way of getting the context across all video tool tests is easier to keep up.

Today the reverse test gets its Context from ApplicationProvider.getApplicationContext() in four places. The private reverse helper uses it to build the Intent that carries the clip path under MediaUtils.pathIntentKey. Each of the three tests uses it to make its input clip with VideoATestMedia.clip. Under RobolectricTestRunner that call probably just hands back the Application Robolectric made, so RuntimeEnvironment.getApplication() gives the same object without going through androidx.test. Both callers only need a plain Context: the Intent constructor and the clip helper. So swapping the source should change nothing about how the activity is started or where the clips are written.

I could keep ApplicationProvider and make sure the androidx.test core dependency stays in place. But the aim is to lean only on Robolectric's own API, since that runner is already required. Using the built activity's context would not help either, because the clip and the Intent have to exist before the activity is built.

The same swap goes into the mute, converter, joiner and compress tests, so no video test keeps mixing the two ways. Once they are all done I still need to check whether anything else in the tests imports androidx.test.core before the dependency can safely be dropped from the build. The joiner test has its own separate thumbnail issue, and that is a different concern. For the reverse tests the assertions stay as they are: order 0 and order 1 with movie audio kept must give "video\naudio", and order 2 without movie audio must give only "video". The tests should pass with no other edits.